In DetailActivity, the two handlers that apply participant and history responses hold each fetched page in locals named `par` and `his`. These names say little. They also sit beside the `participants` and `histories` fields and parameters, which makes it hard to tell the single server page apart from the accumulated list. I want these locals to have descriptive names that make clear they hold one page of results. Behaviour must stay exactly as it is today: the empty-page handling, list replacement, updates to both adapters and paging must not change.

Both applyParticipantsResult and applyHistoryResult take the response body's data into a short local, `par` or `his`. They then branch on whether its entityList is empty. On an empty page they only clear hasParticipants or hasHistory and leave the old list alone. Otherwise they set the flag, clear and refill this.participants or this.histories, push that list into both participantAdapter and historyAdapter, and set paging on both adapters from extra.lastId when extra is non-null and hasNext is true. The problem is readability, not behaviour. Inside each method the parameter is already called `participants` or `histories`, the same as the field, so the code has to use `this.` to reach the field. An abbreviated third name for the page object adds to the confusion about which value is the single page and which is the running list.

I'll rename the locals to `participantPage` and `historyPage`. That names what they are: one page of server data carrying entityList and extra. I considered renaming the parameters instead, for example to `response`, which would also remove the need for `this.`. But the comments and the rest of the class are probably written around the current parameter and field names, so I'll keep this to the locals and touch nothing else. Both locals are method-scoped, so no other code refers to them and nothing outside these two methods needs to change.

Every use has to change together: the entityList size check, the addAll, the extra null check, the hasNext check, and both setParticipantsPaging or setHistoryPaging calls. A missed use would fail to compile, so nothing can silently break. No test needs new assertions. Any existing coverage of these handlers should still pass: an empty page keeps the old list and clears the flag, a non-empty page replaces the list in both adapters, and paging is set only when hasNext is true.